The result panels of the ABM screens each keep their own window-resize listener so the grid height follows the browser, and every panel copies the same register/unregister code in slightly different forms. In the classification-of-account-structure panel, the listener is created during initialisation no matter whether the panel is on screen, so it can stay active while the panel is detached. I want resize-driven height adjustment to work the same way for every result panel: only while the panel is attached, never duplicated, and without each panel managing the listener itself.

Right now this panel calls ajustarAltoDelPanelDeResultado once during initialisation, then removes any earlier registration and registers a new Window resize handler. It also overrides onLoad to register a handler when registroDeRedimension is null, and onUnload to remove it and null the field. The weak spot is the initialisation path. It registers unconditionally, so if that code runs while the panel is detached, the handler fires for a panel that is not on screen, and nothing removes it until the next unload. The marca, tipo de cuenta and cuenta contable panels each repeat the same pattern with small differences. Some keep a separate ResizeHandler field, some only re-register in onLoad when that field exists, and one also adjusts the height inside onLoad. That makes the attach/detach behaviour easy to get subtly wrong in each copy.

Instead of fixing each copy, I want PanelDeResultadoDeABM to own the Window registration. It should add the handler on attach, remove it on detach, and call a protected onRedimensionar hook on each resize. Subclasses then override only that hook. Here the override just calls ajustarAltoDelPanelDeResultado. The HandlerRegistration field, the onLoad/onUnload overrides and the ResizeEvent, ResizeHandler, HandlerRegistration and Window imports all go away. The initial call during initialisation stays, because a resize event only comes on later window changes, and setWidth("100%") stays as well. The comment about the handler being removed on detach needs rewording to point at the hook. Every other result panel that copies the pattern must move to the hook in the same change, or a panel could end up adjusting twice per resize.

A test should attach the panel, fire a window resize and check that the height adjustment runs exactly once. It should then detach the panel and check that a resize no longer triggers it. After re-attaching, one resize should again give exactly one call. Calling initialisation more than once must not add extra adjustments per resize.